The message items each reach for a different MessageTypeUtils helper to get the same two facts: the status or type of a file transfer, and the reason code from its state reason. The helpers overlap, and post-call items compute these through their own post-call variants. Each item should get these facts the same way, so that a post-call text item reports the same status and group visibility as any other item with the same file transfer.

Today PostCallTextIncomingItem uses three different helpers. In bindItem it gets a boolean from isGroupTarget(currentPostCall) and passes it to isDisplayableGroupTarget. getTransferStatus calls getFileTransferStatus on the post-call's file transfer, and bindPreview calls getPostCallStatus on the post-call itself. Other items use getTransferState, getTransferType, getItemType, isInstantMessage, getPostCallState and getPostCallTransferType for the status. For the reason code they use getStateReasonCode, toFailureReason, toStateReasonCode or getReasonType. I want one status mapping, getMessageType, which takes a FileTransferInfo, and one reason mapping, mapStateReason. Other items such as OutgoingVvmMessage already pass mapStateReason's int to isDisplayableGroupTarget, so that is the form I follow.

In this item the post-call paths take currentPostCall.getFileTransfer() and pass it to getMessageType, rather than keeping post-call-specific overloads. The group check becomes mapStateReason(currentPostCall.getFileTransfer().getStateReason()). The local isGroupTarget therefore turns from a boolean into an int. Its name is now misleading and may be worth renaming. FileTransferItem has the same shift, where instantMessage becomes an int, so bindInstantMessageState must accept that int. bindPreview still ignores its status and peer arguments. Before removing the old helpers, I should check whether getFileTransfer() can return null for some post-call entries. A test should confirm that for a given file transfer, getTransferStatus and the status passed to bindPreview both equal getMessageType of that transfer. It should also confirm that the group-visibility result matches what a plain file-transfer item computes for the same peer and state reason.